In the consultation chat list, voice-note attachments (the `isPlaying` rows) are not handled on either the received or the sent side. That whole branch is still switched off along with the video and file media rows, so an audio message never gets its audio view. Both kinds of row should show the audio view in a reset state, with the image feedback, status clock and file icon hidden. Play/pause handling and live progress can come later. This gets voice notes on screen now, without waiting for the rest of the player work.

Right now, in both the received and the sent arms of `SessionViewHolder`'s attachment `when`, the `attachment.isPlaying == true` case sits inside one large block that is out of the build. That block covers voice notes, video and file rows. So an audio attachment has no matching arm and never gets a view set up for it. The arm itself is already written. It calls `enableNextButton` and hides the feedback, the status clock and the file icon. It shows the audio view and calls `resetPlayback`. It wires `setClickCB` to `viewModel.onAudioPlayPause(adapterPosition, audioResId = it)`. Then it branches on `attachment.playerState` against `PlayingState` and friends.

The media layer is now partly coming in: `AudioState`, `RealtimeDbSource` and the completion listener. That means I can pull the `isPlaying` arm out of the big block rather than leave voice notes hidden until everything lands. Not every part of that arm is ready, though. The fragment-side `onAudioPlayPause` player is not in the build yet. The view holder's checks of `PlayingState` and `PlayerState.playing` probably still need a look before they compile here. I also leave `enableNextButton` out for now.

I can see two ways to do this. One is to wait and enable the whole media block in one go. The other is what I'm doing: move the start of the big comment so it begins at `isFailed`, just after the `isPlaying` arm. Inside the arm, I wrap only the click callback and the `playerState` `when` in their own labelled blocks, and drop `enableNextButton` to a single-line comment. The visibility calls and `resetPlayback` stay live. Each row then shows a clean, idle audio view. Every part left out carries its own reason, so it can be turned back on piece by piece. The `isFailed` arm and the rest of the media states stay out, exactly as before, on both sides.

On edge cases: with the state `when` gone, `resetPlayback` is the only thing driving the view. A recycled row that once showed progress will still come back reset, which is what I want while there is no click handling. The click callback reads `adapterPosition` at click time, not at bind time, so that comment stays with the code it describes, just above the wrapped part. The new arm now ranks in the `when` after the `fileIv` arm above it. A row that matches an earlier condition still goes there first. I should check that the braces and the `when` arms still pair up on both sides once the comment markers have moved.

A test should bind a received row and a sent row with `isPlaying` true. For each, it should check three things: the audio view is visible, the feedback image, clock and file icon are gone, and the audio view has been reset. It should also check that tapping the audio view does nothing yet, and that rows which match earlier arms still render the way they did before.